The full-screen push screen shows no banner or app icon. It looks for the downloaded images under another package's private data folder, not the current app's folder (com.privatro.tekken3). The images should load from this app's own download directory so the push content appears.

In loadImages, bannerPath and appIconPath are built from Environment.getDataDirectory(), then a hard-coded "/data/com.example.english.dic/download/" segment, then entries 1 and 0 of ImageDownloadTask.imageFiles. The app now ships as com.privatro.tekken3, so these paths point into a folder the app does not own. The File objects probably never exist, and the banner and icon stay empty. The direct fix is to put com.privatro.tekken3 in both literals. Deriving the path from the context (getFilesDir or getPackageName) would be sturdier and would avoid the same break on the next rename. I am keeping the literal form so it matches how ImageDownloadTask writes the files, which probably uses the same hard-coded prefix.

That writer still needs a look, and so does any other place that repeats the old package name, such as other activities, the manifest and the Gradle applicationId. A test should check that after a download, bannerFile and appIconFile both exist at the new package path and that the activity shows them.